The game's activity code has accumulated throwaway variables that make it harder to read. In kekkahe, the image-null checks in both drawing paths, and the sum-correction branch, values are stashed in one-off locals just to be logged. Inside the per-pixel shape scan, a Paint is created and coloured on every sample and never used. The same unused Paint appears in both Zukei constructors. The wish is to remove this clutter and the wasted per-pixel allocation while keeping behaviour and log output exactly as they are.

Right now kekkahe declares an int a, sets it to 1 and then 2, and logs it around startActivity. The two drawing paths each declare int s = 100 only to log it when image is null. The gokei != 100 branch builds a String strs just to pass to Log.d. None of these locals is used for anything else, so I can pass the literal or the expression straight to String.valueOf. The log tags and the resulting text stay identical: "1", "2", "100", and the gokei value.

The more costly leftover is in the loop that samples tarmod.gazo. On every sample it builds a Paint ppp and sets its colour to tarmod.teniro, then goes on to use only alpha and the alpha >= 200 check. The object is never read, so it is a pointless allocation inside a tight pixel loop, and it probably adds GC pressure during judging. I am deleting it rather than hoisting it out of the loop, because nothing needs it at all. The Zukei constructors have the same unused ppp, which I am removing there too.

The one thing I have to check is whether any of these names are read later in their scope. Before deleting each one I search the enclosing method for a, s, strs and ppp. Each sits in a narrow block, so it probably has no other use. For testing, the cut percentages and the 100% adjustment must come out unchanged for a fixed shape, the logcat output in kekkahe and in the null-image paths must read the same, and the result screen must still get LEVEL and TENSU.